On the create-promo screen, the "pick menu items" button opens the item picker with nothing in it. The picker should list the outlet's real menu items, which the server can send with the promo types response. Without those items, outlets cannot choose which items a promo covers.

Today CreatePromoFragment's pick button just shows a bare MenuItemSelectionFragment, and nothing fills the picker with the outlet's items. The promo types response, PromoTypesResponse, carries types and the intro title, subtitle and image, but it has no field for the items. My plan is to have the server send a ClickActionData under menu_items_action and model it as a nullable field on that class. That way it stays optional, and older responses still parse. I prefer a server-driven action over a new dedicated items endpoint because ClickActionHandler already routes typed actions. A new "open_menu_item_selection_bottom_sheet" case can parse the items, push them into MenuItemSelectionViewModel and show the picker.

The fragment fetches getPromoTypes in the view's lifecycle scope. It keeps the button disabled until an action arrives, and it leaves the button disabled if the action is null or the call fails. The handler stores the parsed data back on the action, so picks survive when the picker is reopened. Tests should pin down that the field deserializes from menu_items_action and defaults to null. They should also check that the button enables only when the action is present.